The language helper is accessed under several different names across screens, such as getCurrentDefaultLanguage, currentLanguage, getArabicLanguage and getLocalizedLanguage. The referral promo page should use the same single, consistently named language provider as the rest of the app, so that all language checks read alike and stay in sync.

Right now ReferralPageFragment imports LanguageProvider from app.language. It builds the currency string by comparing getCurrentDefaultLanguage(context) with getAlternateLanguage(). When the two match, the max discount goes before the currency code. Otherwise the code goes first. The names say nothing about which language is meant. Other screens check the same thing through currentLanguage/arabicLanguage or getLanguage/getArabicLanguage. The consolidated object in the language package exposes getLanguage(context) and explicit codes such as getArabicCode(), which returns "ar".

So I'm switching the import to language.LanguageProvider and comparing getLanguage(context) to getArabicCode(). ReferFriendFragment gets the same edit, since it builds the identical string. I'm not adding a wrapper for the old names. The explicit code makes it clear that Arabic is the case where the amount comes first. One thing I still need to check is that the old "alternate" language really was "ar", otherwise the ordering would silently flip. A null context still falls to the else branch, as before. A test should pin down the order for "ar" versus "en".